In the conditional-order stop-loss/take-profit edit screen, the user can flip the stop-loss and take-profit strategy switches before any contract is chosen. That gives a half-configured order: the strategy reads as on, and its setup runs, but there is no instrument to base prices or quantities on. The switches should only respond to the user once a contract is selected, and should stay put otherwise. Restoring the saved on/off state when the screen opens must keep working, and the option text next to each switch must still open its strategy picker.

Today `setStopLossView` and `setTakeProfitView` give the toggle widgets a lambda, which passes the new state to `onStopLossToggled` or `onTakeProfitToggled`. The lambda can only answer "what happens after a flip", so the widget has no way to ask whether a flip is allowed at all. As a result, a tap with no contract selected goes through. The widget shows the new state and the fragment's toggle handling runs. The comment above the stop-loss setup says that handling includes an all-closed guard. None of it knows whether a contract exists.

I could check `isContractSelected()` inside `onStopLossToggled` and bail out. But by the time that runs, the switch has probably already drawn itself as on, so I would then have to flip it back and risk re-entering the listener. A cleaner fix is to let the toggle ask the fragment before it changes state. So the checked-listener contract for `PbConditionToggle` gets a second question, "is this enabled?", alongside `onCheck`. With two methods it is no longer a lambda target, so each call site becomes an anonymous `PbConditionToggle.ToggleCheckedListener`. Its `onCheck` forwards to the existing handler and its `isEnable` returns `isContractSelected()`. I still need to confirm that `isContractSelected()` is reachable from this fragment. I also need to confirm in the widget that a refused tap leaves the visual state untouched.

The option text beside each switch is also typed by the widget now. `setOptionClickListener` takes a `PbConditionOptionText.OptionClickListener` instead of a plain `View.OnClickListener`. The body stays the same, an `onClick(View v)` that opens `showStopLossStrategy` or `showTakeProfitStrategy`. That needs the two widget imports here. Elsewhere, code that wrote a bare `OnClickListener` is better off spelling out `View.OnClickListener`, as in the transfer fragment's dialog button and confirm button. Other callers of these widgets probably need the same listener updates, and I should search for them.

The main edge case is startup. Both methods install the listener and then call `setCheck` with the saved `isAbsoluteStopLoss` / `isAbsoluteStopProfit` value. The enable check must gate only user interaction, not a programmatic `setCheck`. Otherwise a restored "on" state would be dropped whenever the screen opens before a contract is known. The explicit `onStopLossOpen` / `onTakeProfitOpen` calls after `setCheck` keep the model in sync either way. Still, I want to read the widget to be sure `setCheck` does not consult `isEnable`. A second case is a contract that gets selected later. `isEnable` is evaluated at tap time rather than captured once, so the switches become usable as soon as a contract is chosen.

Tests should cover four things. With no contract selected, tapping either switch leaves it unchanged and does not reach `onStopLossToggled` or `onTakeProfitToggled`. After a contract is selected, taps toggle the switch and call the handlers as before. A saved "on" state is still shown and applied on open even with no contract. Tapping the option text still opens the matching strategy picker.